The path-memory game keeps its state in shared statics whose names say nothing about what they hold. Its per-step path data lives in `shapes`, the index of the step being revealed is `stage`, and its phase counter is the generic `state`. That makes the game hard to read and invites collisions with other games. Rename them to describe their role, and update the code and tests that refer to them.

The path-memory setup in GameScreen fills `shapes` with stepsTotal + 1 rows of five ints. Columns 0 and 1 hold the grid position, column 2 the step type, column 3 a status*3+variant code, and column 4 is reset to 0 when a step switches to variant 2. `stage` counts which step is revealed, starting after 1 s and advancing every stepDelay ms up to `shapes.length - 1`. `state` drives the switch in updatePhases. These names are generic, and `shapes` and `state` suggest geometry or global screen state. A reader of updatePhases cannot tell that they belong to the path walk. I want `pathSteps`, `currentStep` and `pathPhase`.

This is a pure rename. The types and declaration slots in GameState stay the same, and no logic, bounds or encodings change. I will check whether any other game uses `stage`, `state` or `shapes`. If one does, renaming the shared field breaks it, and I need to search every reference before touching the declaration. The emulator test reads fields by string name, so `waitFor`/`nextRound` on "state" and `Emulator.get("shapes")` in f65PathMemory must become "pathPhase" and "pathSteps". Those lookups fail only at runtime, so that test has to still pass, tapping each step's type and reaching round completion.